The Base64 and hex text edit actions depend on JDK-only APIs: java.util.HexFormat, which first appeared in Java 17, and the MIME Base64 encoder. This ties the GUI to a newer runtime than the rest of the project probably targets. It also duplicates conversion logic the project already keeps in its own utility package. The actions should rely on the shared project utilities instead. What users see must not change: upper-case hex, fixed-width wrapped lines for both encodings, and decoding that ignores whitespace in the pasted text.

Today TextCodec builds wrapped Base64 with Base64.getMimeEncoder(BASE64_LINE, "\n"). It builds hex with an upper-case HexFormat, looping in HEX_LINE-byte chunks and putting a newline between chunks. Decoding strips whitespace with a hand-written stripWhitespace, then calls the JDK decoder or HexFormat.parseHex. HexFormat is the part that pins us to Java 17. The project already has Base64Tool and HexTool in net.brirodor.util, so I route through those rather than adding another compatibility shim or keeping a private copy of the logic.

For encoding, I produce the flat string and wrap it with Base64Tool.wrap. For Base64 the width is BASE64_LINE. For hex it is 2 * HEX_LINE characters, because each byte becomes two digits, so each line still holds HEX_LINE bytes. HexTool.encode probably emits lower case, so I upper-case its output to keep the existing look. Base64 decoding can stay on the JDK decoder, which is plain java.util.Base64, and I strip whitespace with a regex in place of the helper. Note that \s covers only ASCII whitespace, while Character.isWhitespace covered more. With stripWhitespace gone, hex decoding goes straight to HexTool.decode. I still need to confirm that it skips whitespace and newlines. If it does not, our own wrapped hex output would no longer round-trip, and I would have to strip before calling it.

I also need to check that wrap matches the MIME encoder's framing. It should put separators only between lines, with none trailing, and should handle empty input and an exact multiple of the width. Tests should pin down several things: round trips for both encodings over empty data, data shorter than one line, exact-multiple and ragged lengths; line lengths of BASE64_LINE and 2 * HEX_LINE; no trailing newline; upper-case hex; and decoding of input padded with spaces, tabs and CRLF.